The chat test's exchange step assumes the other user's freshly posted emotion is the only one waiting on the fake server. Emotions left waiting by earlier tests or setup can be matched instead, which makes the test flaky and order-dependent. The step should always pair with the newly posted emotion.

Right now `exchange()` posts a waiting emotion for `other` through `server.postEmotion` and then drives `EmotionCreateStepOneActivity_` so this user creates and exchanges one. The fake server's `state.emotions` map keeps whatever earlier steps left in it. That probably includes emotions still marked `waiting`, so the exchange can match a stale entry instead of the one just posted. The chat then opens against the wrong partner or card. The cure is to reset the shared state before posting. I clear the `waiting` flag on every existing emotion while holding `server.state` as the lock, so a server thread cannot read the map mid-update. I reset flags instead of removing entries because other assertions or history lookups may still refer to those emotions. Clearing the whole map would be riskier.

I also update the doc comment to say that no one else's emotion is waiting. A test should pin down that calling `exchange()` after other emotions are already waiting still opens the chat with `other`'s "难过" emotion.